The helper class that gates opening the store and settings tabs is named `Callback2`, which tells readers nothing about its job. It should be renamed to say that it decides whether a start route may proceed, with every caller, including this main fragment, updated so the project still builds and the behaviour is the same.

In MainFragment, `openStore` and `openSettings` each call a static check on `Callback2` (`checkStore` and `checkLaunch`). Each then goes on only when that result and `TabConfig.config.isEnabled()` are both true, acting on the `ll_tab_4` view. The name `Callback2` is unclear. The class is not a callback; it is a gate on which route may open at start. So I am renaming it to `StartRouteGate` in the same package, `common.util.DownloadResult.Keys.check`, and keeping the method names as they are. Renaming the methods as well would widen the change without helping callers.

In this file that means updating the import and the two call sites. The logic around them, the null check on `getView()` and the tab config condition, stays as it is. The class itself and any other references across the project probably also need updating, and I still need to search for them. No test should see a behaviour change. A build that compiles and an existing tab-opening check that still passes are enough to show the rename is complete.